The search-shops result state machine no longer builds against the current shared APIs. The base state machine, the state override and mutate helpers, the shop search parameters, AppException, TcVisibleState, TcFavoriteState and the coupon and favorite child machines have all changed shape. The screen should compile again and behave exactly as before: the same loading, error, retry and empty-result handling, the same badge counts, and the same write-back of child coupon and favorite state onto the matching shop. Until it builds, the search results screen cannot ship with the rest of the app.

Today SearchShopsResultStateMachine passes `initState` to the TcStateMachine constructor. It writes its state transitions as `state.override { idle -> ... }` and `state.mutate { it.copy(...) }`, where the current state arrives as a lambda parameter. It builds MsGetShopsParams with `search =`. For an empty result it creates an AppException with `message`, `errorActionType` and `errorAction`. It types the coupon child's starting state as a plain `TcVisibleState?`, starts the coupon machine with `initState` and the favorite machine with `initState`, and calls `TcFavoriteState.create` with `isFavorite`. The shared library and the modules around it have renamed or reshaped every one of these, so this file has to follow.

The widest change is that override and mutate now take lambdas with the state as receiver rather than as a parameter. I don't want to rewrite the bodies, so where a branch names the state (`idle` in the Idle onEnter, `error` in the Retry handler), I bind it at the top with `val idle = this` and `val error = this`. That keeps the rest of each block readable and unchanged. Elsewhere I replace `it` with an explicit `this.` rather than leaving it bare. The file is a class that implements KoinComponent, so being explicit makes it obvious the value comes from the state and not from the machine. Inside a lambda with receiver, `this` binds to the receiver, which is what I want. I'll still read each block to be sure nothing now resolves to a member of the machine by accident.

The AppException mapping needs care. The old `message` was the headline text of the empty-result error and `errorAction` was the follow-up instruction. In the new signature the headline belongs in `title` and the instruction in `message`, with `errorActionType` becoming `type` and `TcErrorActionType.BACK` unchanged. If I swap the two strings by mistake, it still compiles, but the dialog shows the wrong line as its title. So this is the one edit where a type check alone isn't enough.

The remaining renames are mechanical. MsGetShopsParams takes `condition`, and I pass the same search value. The coupon child machine takes `initialVisibleState`, and the favorite child takes `initialFavoriteState`. `TcFavoriteState.create` takes `value` in place of `isFavorite`. TcVisibleState is now generic, so the local becomes `TcVisibleState<String>?`. I should confirm that String is the right type argument for shop visibility and that it matches the `visibleState` field on the shop model. The behaviour of the child machines is untouched. When no shop matches the action's code, the child still starts with a null state. Write-back still only updates shops whose code matches the child state's code.

Some things deliberately stay as they are: the Error branch still reads the condition from `state.snapshot` cast to Loading; Retry still uses CANCEL_PREVIOUS; and the empty-result path still emits the error and then moves to Stable with an empty list. Sibling state machines are being brought into line with the same APIs in the same sweep, so I'm only fixing this file's call sites here, not reworking its logic.

Tests should pin down behaviour, not just compilation. Idle should go to Loading with a condition built from the constructor codes. Retry from Error should rerun with the same condition and badge counts. An empty result should emit an Error event whose exception has the expected title, BACK type and message, and then land in Stable. A failed fetch should land in Error and keep its condition. The badge-count mutations should update only their own field. Coupon and favorite child updates should change only the shop with the matching code.